The voucher screens reach into HomeViewModel's customerInfo field directly and tell the used-voucher list adapter to toggle its loading row through a method whose name no longer matches the adapter's API. Together with the other voucher fragments, this code needs to follow the view model's accessor for customer info and the adapter's renamed loading toggle, so that it compiles again and keeps working as before. Nothing visible to users should change. The footer spinner, the barcode dialog's WAON common code, the points total and the Redeem tab label should all behave exactly as they do today.

Today WAONVoucherUsedFragment reads homeViewModel.customerInfo as a field. It does that four times in the expression that builds the ShowBarcodeDialog argument: once to check for null, then to check getCustomerWaon(), then waonCommonCode, and once more to pick the value. If any of those is missing it falls back to "". It also calls mUsedAdapter.showLoadingRow(...) in three places, each behind a null check. One is just before loadWaonVoucher("used", ...) when the next page starts loading. One is in the error path, where mIsLoading is already false. One is in the success path, which passes false. The other voucher fragments (WAONMyVoucherFragment, WAONVoucherRedeemFragment, VoucherFragment) read the same field for the common code, totalPoint and the tab-label observer. So the need is shared: HomeViewModel now exposes customer info through getCustomerInfo(), and the adapter's loading toggle is setLoading.

I'm keeping this a direct rename at each call site. Caching the value in a local in the barcode expression would be tidier. It would also shift when getValue() is read, though, and I'd rather the null-guard chain stay the same: the same checks, the same cast to CustomerInformation, the same "" fallback. The adapter calls keep their existing arguments (true, mIsLoading, false) and their null checks. The error path still shows the progress dialog with mIsLoading before it touches the adapter. The success path still updates the adapter before calling DialogUtils.showProgress.

Anything else that reads customerInfo or calls showLoadingRow probably needs the same update. I'll search the project for both names. A test should check that the used list shows its loading row while the next page loads and hides it after both a successful response and an error. It should also check that the barcode dialog gets the WAON common code when customer info is loaded, and "" when customer info, its WAON data or the code is null.